Mappers attach change listeners to observable view-model fields through several differently named helpers, split across ObservableKt and ComponentsKt. Examples are addCallback, subscribe, observeList and ComponentsKt.observe. The wanted outcome is one uniform way to observe a value, so mapper code reads consistently and is easier to maintain.

In this mapper, the createViewModel path attaches OnSurfaceIdChanged to vm.getSurfaceId() and OnVisibleChanged to vm.getVisible() through ObservableKt.addCallback. Other mappers do the same job with ObservableKt.subscribe, ComponentsKt.observe or ObservableKt.observeList. The behaviour is the same wiring each time, but the names differ for no clear reason. I am settling on ObservableKt.observe as the single entry point. The two addCallback calls here become observe calls, and I keep the order of the calls the same. Callbacks still attach before the first bindModel(o, vm), as the existing comment says. That matters because a change made during the initial bind must still reach the model.

Elsewhere, the subscribe, ComponentsKt.observe and observeList callers move over too. observeList works on an ObservableList, so observe probably needs an overload for lists, and I still need to check that. The noOp helper is renamed to noOpCallback, and its callers such as ClickableLabel follow. A test should confirm that changing surfaceId or visible on the view model still runs the callbacks and updates the current model. It should also confirm that the list observer still resubmits the items.